Our crypto and licensing classes still log through the older Logger2 type from the shared `unnamed` package. We want every class, including the secret key cache, to use the standard Logger type, so logging is consistent across the codebase and Logger2 no longer needs to be kept around.

Right now SecretKeyCacheManager imports unnamed.Logger2 and declares a static final Logger2 logger field. Its static initializer assigns that field through Logger2.create(className), right after it sets className and pkg. The rest of the initializer, which computes a signature for keyId, does not touch the logger type directly. So the move is a straight swap to unnamed.Logger, which also offers a create(String) factory. Any calls on the logger further down the class probably use methods that Logger also provides, but I still need to check that.

The same rename is going through the other crypto, exception and license classes, so this file simply follows them. FloatingLicense also renames its field from logger2 to logger, which means every use in that class has to change too. Here the field is already named logger, so only the type and the factory call change. Initialization order stays the same. There is no behaviour to test beyond compiling cleanly and having the static initializer still complete with the logger assigned.